The About Us screen's YouTube button builds its intent from a raw action string, "android.intent.action.VIEW", while the surrounding code uses named framework values. It should read the same as the rest, with the button still opening the channel link unchanged.

In AboutUsActivity, the imgVwYouTube click listener calls startActivity with a new Intent built from the literal "android.intent.action.VIEW" and the parsed channel URL. It works, because that string is exactly the value of Intent.ACTION_VIEW. But a typo in a literal would compile fine and only fail at runtime. The same cleanup is happening elsewhere in the project: magic numbers for paint flags, zip parameters, drawable shapes and colors are being replaced with their named constants. So here I switch to Intent.ACTION_VIEW. Intent and Uri are already imported, so nothing else in the file needs to change.

Behaviour must stay identical. The URL is unchanged, and the existing comment still holds. It notes that this listener uses a plain VIEW intent instead of the AppUtil helpers, and that startActivity throws ActivityNotFoundException when nothing can handle it. Routing this button through AppUtil like imgVwWebsite, or catching that exception, would change behaviour. That is a separate decision, so I leave it out. A test could check that tapping the button launches an intent whose action equals Intent.ACTION_VIEW and whose data is the channel URI.